The wrong-colour quiz screen is hard to read because its names say the wrong thing. A field that the quiz and colouring screens set on resume is named as if it switched ads on, and its comment says the same, but it really records that no colour fill is running. Parameters are called levelType or glSurfaceView when they hold a level or a page's root view, and the averaged colour is called third. I want the names and comments to say what each value is, with names matching across the practice screens, and with no change to behaviour.

Right now showQuizPage takes levelIndex and levelType. The first is the page index passed on to WrongColorQuizFragment.newInstance, and the second is the level used in the preference key "current_playing_level5_" plus level. newInstance then stores that second value under the bundle key "currentLevel", and onCreateView reads it back into a local called levelType before passing it to getFlags(…, 5). So the same value goes by three names. I am renaming the activity's parameters to pageIndex and level, and the fragment's to currentLevel, so the fragment's name matches the bundle key the level travels under. The doc comment on showQuizPage says "this level type", and I am changing it to "this level" to match.

onMarkCompleted and onHintUsed take a View named glSurfaceView. Nothing in these methods treats it as a GL surface: they pass it to applyCompletedColor and onContentReady, and onHintUsed just forwards it. It is probably the fragment's root view, so rootView is the honest name. These methods override a callback interface, so the parameter name here does not have to match the declaration. Still, the interface declaration probably deserves the same rename, and I need to check it.

In the colour set-up, the local third is the sum of the first one or two parsed flag colours divided by the count. The comment beside it already calls it the average of the real ones, so meanColor states what the code computes. I am not touching the arithmetic, the random offset or the shuffle. This is a rename only, and the branch logic for flags with fewer than three colours against three or more stays exactly as it is.

The part that reaches past this file is onResume. It sets GameState.adsEnabled to true, and the comment claims this turns ads back on. The colouring screen in FillColorPracticeActivity sets the same field in its own onResume, next to enableTouch logic about fills. That points to the field really meaning "no fill in progress". The ad timing elsewhere goes through GameState.lastAdShownTime and adIntervalMillis, not this field. So I am renaming the field in GameState to isFinishedFill and updating every writer and reader together: this fragment, ColoringFragment's onResume, and whatever reads it. The same applies to GameState.progress, which ColoringFragment's newInstance resets under the comment "no color selected". It becomes colorClicked. A plain field rename beats adding a new field and keeping the old one, because two fields could drift apart, and the compiler will flag any use I miss. I will search the project for stray references, including any reflection or string use, before I call it done.

The sibling screens get the same cleanup so the vocabulary is shared. In those files that means currentBitmap becoming drawable, resInt becoming total, and the vague fragment names in QuizVoicePracticeActivity and MasterFlagChallengeActivity becoming fragment. It also fixes a stale comment that refers to showAdOnExit when the code calls exitWithAd.

Nothing observable should change, so a test should pin down the values that outlive a rename. showQuizPage must still write currentIndex under "current_playing_level5_" plus the level. newInstance must still put the page under "section_number" and the level under "currentLevel". onCreateView must still show the page number as sectionNumber + 1. After onResume, the renamed GameState field must be true on both the wrong-colour and colouring screens. A fresh ColoringFragment.newInstance must still leave colorClicked at 0. A full build is the main check that no reference to the old field names is left.